The callback dispatcher is hard to read and maintain. It implements a dozen interfaces known only by short, unclear names, and it calls methods like a, e, h, f, k and d whose meaning has to be guessed. As a result, nobody can easily tell which RxJava, LiveData, ExoPlayer, transport or encoder contract each branch serves. I want every reference spelled out with its real library type and method name, so the file explains itself. Everything the class does today must stay exactly the same: each kind still dispatches the same way, and the status codes and error paths are unchanged.

CallbackDispatcher is one final class that pairs an int kind with an Object target. It implements many single-method interfaces, and several methods switch on kind and cast target to the types that branch needs. Today those interfaces appear as yd.c_2, p_2, yd.b_2, yd.d, v4.b_2.a_2, a7.p_2.a_2/b_2, g5.a_2.d and n_2. The overridden methods are a, b, d, e, g and h, and the bodies call things like t0.d.A, m1.a_2.j and .q and .l, textMode.f, emptyState.k, channels.d() and movie.q. The comments at the top explain the kind/target pairing, but a reader still cannot see which framework callback each method is.

From what each body does, I can tell which contract it is. The method with the Context-built track selector is a Guava Supplier.get. The one that loads active transport contexts and schedules them is a SynchronizationGuard.CriticalSection.execute. The Player.Listener calls belong to ListenerSet.Event.invoke and to IterationFinishedEvent.invoke with a FlagSet. The ViewModel switch is an RxJava Consumer.accept, and the Activity/Fragment switch is a LiveData Observer.onChanged. The long-to-long method is BinarySearchSeeker.SeekTimestampConverter.timeUsToTargetTime, which goes through FlacStreamMetadata.getSampleNumber. So I can rename the methods to match these interfaces and swap the field accessors for their public names: set, setValue, getValue, get, schedule, loadActiveContexts, encode, fromJson and getNextRequestWaitMillis. The logger calls become Logging.d and Logging.e. A few references I can't map confidently, such as the rtsp b_2.a_2, k_2.b_2.a_2, ia.a_2, l4.b_2, x.c_2 and ie.a_2.a_3. I'll leave those as they are and not guess.

I could instead split the dispatcher into one small class per kind. That would read better, but it would change every construction site, such as new CallbackDispatcher(this, 18) in TvActivity. It would also risk breaking the kind/target pairing that the class comment warns about. Renaming in place keeps behavior identical and keeps the diff reviewable. The splitting can come later.

A few spots need care. Two methods both end up named invoke, one taking Object and one taking Object plus FlagSet. These are legal overloads because their arity differs, but I need to check that each satisfies the right interface. In the CCT branch, the multi-catch of EncodingException with IOException only compiles if those two types are unrelated, so that needs a look. ConnectException and UnknownHostException must stay in the earlier catch so they still return 500, not 400. I'll reword that comment. The null-success path currently builds its error through ne.c_2.a with the message "onSuccess called with a null value." I'll throw a NullPointerException with the same text, though I should first confirm the helper produced an NPE. The caught exception in the emitter method becomes Room's EmptyResultSetException, and its comment has to say so. The DISPOSED checks and the getAndSet ordering stay as they are.

Callers need the same treatment. TvActivity registers the dispatcher through channels.f and reads channels.d(), which become observe and getValue. WelcomeInputListener implements the same Observer and Consumer pair, and PlayerFragment holds Disposable fields and a transition. Those files should move together with this one so the renamed interfaces still line up.

For tests, compiling is the first check. Beyond that, I'd pin down the following:
- get() returns target for kind 0 and a fresh track selector otherwise.
- accept with the ListViewModel kind sets emptyState for a null or empty list and keeps the previous items.
- The CCT branch returns 500 on ConnectException, 400 on an encoding failure, and carries the Location header for 301, 302 and 307.
- The emitter path delivers a null result as onError and disposes upstream even when delivery throws.